The time-direction report methods in ErrorGreetingTasks (reportTimeDirection through reportTimeDirectionEleven) are meant to say whether the clock went backwards, stood still, or moved forward since a starting reading. Each comparison takes its own fresh clock reading, so the "less than" test and the "equals" test can look at different moments. The message printed then does not describe one interval. We want each method to compare one start reading against one later reading, so the three messages split a single pair of values. The doc comments should say the same thing.

Each reportTimeDirection variant stores start from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside both the if and the else-if conditions. A run can therefore read the clock up to three times. The first condition tests one reading against start. If that test fails, the second condition tests a new reading for equality. The doc comment on reportTimeDirection already admits this: it says the branches do not describe a single interval. The same pattern repeats in every numbered variant, including reportTimeDirectionTen, which sits apart from the others in the file.

The extra call is what breaks the meaning. Suppose the first fresh read equals start, but the millisecond ticks before the second read. The method prints "Ok, time still moving forward" when, as far as the first test could tell, time stood still. Now suppose the wall clock is set back between the second and third reads. The first test sees a value at or after start, the equality test sees something earlier, and neither matches, so the method prints the forward message. The "Time travelling" line is lost, even though the clock did move backwards. The three branches only form a clean partition if both tests see the same value.

The fix I want is to take exactly two readings: start, then one local named later, read immediately after. Both conditions then test later. I am keeping System.currentTimeMillis() on purpose. One could argue for System.nanoTime(), but the comment in reportTimeDirection says the backwards branch runs only because wall-clock time can be reset. A monotonic source would make that branch dead, and the point of the method would go with it. I am also keeping the if / else-if / else shape and the exact message strings. Collapsing it into a single compare call would read no better and would change more than this needs.

On edge cases: when both reads land in the same millisecond, later equals start and "Time stood still!" prints. That is likely to be the common result on a fast machine, and it is now reported consistently. A clock reset between the two reads gives later < start and selects the time-travel line. Any gap after the second read no longer affects the outcome, because there is no third read.

The doc comment on reportTimeDirection has to change from "up to three times" to saying the clock is read twice and both comparisons use the same later reading. reportTimeDirectionTwo has its own doc comment directly above it, and it probably describes the reading pattern as well, so it still needs a look. Several other classes contain the same three-read construct, for example the checkTime methods, the reportClockState methods and the reportTimeDrift methods. Those probably want the identical treatment, including their comments, so the whole codebase says one thing about this.

Testing is awkward because the methods call the system clock directly and return nothing. What a test can reasonably pin down is that each method prints exactly one of the three known lines, by capturing standard output. On an ordinary run that line should be either "Time stood still!" or the forward message. Forcing the backwards branch would need an injectable clock. That is a larger refactor than this fix, and I would only do it if the methods gain real callers. A simpler structural check is that each method reads the clock exactly twice.